When loading the reject-order details fails, the screen stays stuck. The loading dialog never goes away and the user gets no message. A failed request should close the loading indicator and tell the user that fetching the reject-order details failed.

In RejectDetailPresenter, the request that fetches details for rejectGidList has an onError callback. That callback only checks whether mView is null and then returns, so nothing happens on failure. The loading dialog, which the presenter probably shows before the call through LoadingDialogUtils, stays on screen, and the user can't tell that anything went wrong. I will keep the null guard. After it, I will call LoadingDialogUtils.dismiss with mView.getMyActivity() and show a short Toast saying "获取驳回单详情失败".

A Toast needs an import of android.widget.Toast. I'm not adding a new view method such as showError to the contract, because that would mean changing the contract and every implementation just to show one message. Still to check: that LoadingDialogUtils.dismiss copes with a dialog that isn't showing, and that getMyActivity can't return null once mView is set. A test should trigger an error and confirm that the dialog is dismissed and the message appears.